Filtering local cargas by category returns the wrong records: the category id can match anywhere in the stored key, so category 3 also pulls in entries for 13, 23 and so on. Separately, when the other cargas query fails, the error is only logged and the user sees nothing. Local results should match only the selected category, and a failed load should show the usual error state.

consultarCargasLocal builds a LIKE pattern for getCargaLocalByIdCategoria by wrapping the category id in "%" and "@@%", so id 3 becomes "%3@@%". The leading wildcard lets any prefix come before the id, so keys for ids such as 13 or 23 also match. The stored value probably begins with the category id followed by "@@", though I should check how cargaLocalDao writes it. I'll keep the LIKE query and just drop the leading "%", giving "3@@%". That anchors the match at the start with no DAO change. I also need to update the doc comment, which describes the old pattern.

In the remote listing near line 247, the error callback only calls Log.e, so the view is left with no feedback. I'll keep the log and also call error500(), which the presenter already has for this case. Tests should check that id 3 does not return entries for 13, and that an error from this query calls error500.